When a handler throws a RuntimeException or QueryException, the servlet replies "Error Occured" and then prints the whole Java stack trace into the plain-text response. The client should get only "Error Occured", and the trace should go to the server log. While in this area, several robustness problems in the batch servlet need fixing. A debug line in remote cancel polling can throw when no answer comes back. A restarted dispatcher loses its poll interval and its concurrency wiring. The watcher walks shared collections while other threads may change them. And a job can start running before it is recorded in the work queue.

The error path in the request handler catches RuntimeException and QueryException, sets text/plain, writes "Error Occured" and then calls ex.printStackTrace(pw). Every internal class name and line number ends up in the client's response. I want the body to be that one line only and the trace to go to logger.error(ex.getMessage(), ex). The client still sees the same marker text, so anything that checks for "Error Occured" keeps working. I'll correct the comment above the catch so it says where the trace goes.

In the cancel-polling loop, communicateRemoteCancel can apparently return null, and the debug message then calls answer.getName() on it. So turning on debug logging can turn a no-answer poll into a NullPointerException. The fix is a null guard inside the message. I won't change the loop's logic, because the loop is fine; only the logging is unsafe.

The DispatcherWatcher rebuilds a stopped dispatcher through configureDispatcher using getPollInterval() from the watcher itself. That value is probably not what the running dispatcher was using. I'll take the interval from the stopped dispatcher when there is one, and fall back to D_POLL_INTERVAL when there isn't. There is a second problem. If a MaximumConcurrency task has the old dispatcher as its subscriber, it keeps pushing worker limits to an object that no longer runs. After configuring the new one, I'll check whether maxCon's subscriber is the old dispatcher. If it is, I'll point it at getDispatcherTask() and push the current node concurrency through setAdjustedWorkers, so the new dispatcher doesn't start with a stale worker count. The identity comparison matters here: a subscriber that is some other task must not be rewired.

The long-running-task watcher iterates over cons.entrySet() and over tasks while other threads can add or remove entries. Those are probably synchronized wrappers, which still need a manual lock around iteration. I'll wrap each loop in synchronized on the collection it walks. The bodies stay as they are. I should still check that nothing inside those loops calls back into code that takes a lock in the opposite order.

In the dispatch loop, the worker is handed to svc.execute before being put in BatchJobServlet.this.work. A short job can run, and maybe finish, before it shows up in the work map, so anything looking it up or removing it on completion can miss it. I'll put the entry first and execute afterwards. That opens a new case: if execute throws RejectedExecutionException, the entry is already in the map for a task that never ran. So the rejection handler has to remove jobEntry from work before postWork and revertWork run. Otherwise the map keeps a phantom job. I'll leave the local counter that guards against the pool's lagging active count as it is.

For tests, the fixed handler is the easiest part to pin down. A request that makes a handler fail, such as processLogList with a non-numeric exitCode, should return a body that trims to exactly "Error Occured", with no trace lines after it. The threading changes are harder to test directly. At minimum, existing job submission and cancellation tests should still pass after the work-map reordering.